The canned menu JSON that feeds the fake backend exists only as a static helper inside HomeActivityTest. New Robolectric tests for the drawer and saved articles need that same menu with the same backend URLs. Right now the only choices are copying the JSON or reaching into another test class. The home tests should keep working, and every test should share one menu definition held by the shared backend fixture.

HomeActivityTest currently builds its menu response with a static menu(Backend, boolean youtube, boolean advertise). That helper writes out news, video, favorites, settings and about items, uses backend.url for each category's contentURL, and ends with a stream block that carries the youtube and advertise flags. Other classes can only use it by reaching into this class. I'm about to add a drawer test that needs the same menu, and copying the JSON would let the copies drift apart. The better home is the Backend fixture, since it already owns url() and the answer table. As an instance method there, menu(youtube, advertise) no longer needs the backend passed in as an argument. I'm also giving the video item two more categories, Films and Music. The drawer test probably wants several children under a video group, so the tab expectations for that group will change.

In this test class the change is small: remove the static helper and call backend.menu(false, false) when stubbing "GET menuitems". The startup test only checks the drawer, the menu tabs and the first item's categories (India/World). The extra video categories shouldn't affect it, but I still need to check that none of its assertions count video children. Before removing the static method, I'll search for any other callers of HomeActivityTest.menu.